When the discover feed delivers a function channel whose item list is empty, the screen fails to lay that channel out. The channel's grid is built with one column per item, so zero items means a column count of zero. An empty channel should still render, in a single column, and should not break the discover list for the user.

DiscoverFunctionChannelView picks its grid's span count from the number of items. Below 4 it uses data.items.size() directly, and from 4 up it uses 4 columns. The empty case falls into the first branch, so GridLayoutManager is built with a span count of 0. A grid needs at least one span, so an empty channel probably cannot be laid out. The fix is to clamp the span count with Math.max(1, data.items.size()). That keeps the existing rule, where fewer than 4 items fill the width, exactly as it is for one to three items. Zero items becomes one column. I considered hiding the view or skipping it when it is empty, but that changes what the feed shows and spreads into the adapter. Clamping is the smallest change, and it keeps the comment about column counts true.

The test goes into the existing MainScreenTest discover case. There I find the functionChannel position, clear its items, and call notifyItemChanged so the view rebinds. Then I scroll to that position while idling the main looper in 20 ms steps until a view holder is attached. That last part matters because the channel may be off screen. Finally the test asserts that the inner recyclerView's GridLayoutManager has a span count of 1. This pins the empty-list case without touching the counts for non-empty lists.